In the registration screens, toast calls pass a bare 0 as the duration, for example when the user taps next without choosing an enterprise to join. That literal hides its meaning. The calls should say the short-duration intent explicitly and keep the same on-screen behaviour, so readers understand it without checking the toast helper.

In this activity, the next-step button handler checks list_EpBaseInfoId_Choosed. If the list is null or empty, it calls ToastUtil.showToastResId with R.string.please_select_joinning_enterprise and a duration of 0. Otherwise it builds an intent to ActivityRegisterConfirmJoinEnterprise. The 0 is the numeric value of Toast.LENGTH_SHORT, so naming the constant changes nothing at runtime. It only states what the literal already meant. I could define a project-level duration constant or add a short-toast overload to ToastUtil. The framework constant is already the standard meaning, though, and it needs no helper changes. So I'll import android.widget.Toast here and pass Toast.LENGTH_SHORT.

The same bare 0 shows up in the sibling registration activities, ActivityRegisterPersonalOkNext, ActivityRegisterPersonalOk and ActivityRegister. Those calls get the same treatment. Each file needs the Toast import unless it already has one. There is no behaviour to test beyond the unchanged one: the toast still appears, with short duration, when nothing is selected.